QueryResultInfos is a response model for query results, yet it exposes public setters for uuid, query, company, distance, costs and professionals. That invites client code to mutate data the server owns. It should be read-only to callers, keeping its getters and documentation.

Today QueryResultInfos has a public getter and a matching setter for each field: uuid, query, company, distance, costs and professionals. The class only carries data returned from a query, so the setters are surface area nobody should use. The same cleanup is happening across sibling models such as QueryResultInfosProfessionals, ProInfos and ProOfferInfos, so this class should match them. I am removing the setters and keeping the getters with their @ApiModelProperty annotations. I am not adding constructors or builders, since the neighbouring models don't get them either.

Values still have to get into these objects somehow. Deserialization probably works through the fields or reflection, but I need to check how the JSON mapper is configured so instances don't come back empty. Any caller in the project that uses these setters, including tests or sample code, will stop compiling and needs a look. equals, hashCode and toString stay as they are. A test should deserialize a sample response and confirm that all six getters return the expected values.